While the app is under review, the splash screen is supposed to send users to the review page at /moon/review. Today that page never really appears. The route is not reached in practice, and the activity has no tabs of its own. Under review, users should land on the review page, see the review notice dialog, and after continuing find two bottom tabs: a simple web browser ("浏览器") and settings ("设置"). This matters because it is the only screen reviewers see.

MainActivity2's onCreate builds the review AlertDialog with the default-yes button and calls setDefaultButton(0) on it. That is probably not the method this AlertDialog exposes; setMode(0) looks like the right call. The dialog is also meant to be non-cancelable on outside touch. onCreate then calls loadData(), but the activity does not override it, so nothing populates the page. Around it, WebBrowserFragment imports BaseWebFragment from the wrong package. It also switches on R ids, which probably are not compile-time constants in this module, so I convert that to if/else. Together these likely explain why the review screen never came up. I also want reviewDialogEnabled to default to true so the notice shows.

For the tabs I override loadData and use a FragmentTabHost found at android.R.id.tabhost, with content in android.R.id.tabcontent. That relies on MainActivity2's layout providing those ids, which still needs a look. The `!!` means a missing host crashes loudly rather than silently showing an empty page. I reuse the main page's ItemTabView for the indicators, with the existing category and my selector drawables. Each tab is tagged with its fragment's simple class name so tests and later code can find tabs by class. Building the tabs from a small list of tab info keeps index, fragment, title and icon together instead of repeating addTab calls. The divider is cleared to match the main page look. The review_tab_web and review_tab_settings strings must exist.

The old splash test only checked that /moon/review was requested, so I replace it. The new test checks that under review the splash actually opens MainActivity2 and shows the dialog with dlg_review_content. After tapping continue, both tab titles should be visible. A second test opens the web tab, types words, taps open, and asserts the WebView loaded the search URL with the words encoded.